On the home screen, the loading dialog can stay up forever. If the user taps before the startup status check finishes, or while the app's package is still being opened, the dialog that the tap brings up is never closed when the status arrives or the open finishes. Also, when opening the app from a tap fails, nothing happens: no error appears and the screen does not go back to a state where another tap tries again. The dialog should close whenever the status arrives or an open ends. A failed open should show the usual error and allow a retry.

Today the `onStatus` callback in `queryStatus` runs through its branches on -1, 7 and the other values, changes visibility, and only then stores the value in `installState`. It never closes a loading dialog. `retryInstall` marks the open as in flight by setting `installState` to 9, then sets 7 on success or 2 on failure with a toast, but it also never closes a dialog. The open started from the click handler further down closes nothing on success, and its `onFail` is empty. The cause is that a click arriving before the status, or during an in-flight open, shows the loading dialog, and no later callback closes it. A second cause is that storing the status after the branches would overwrite the 9 if a branch probably starts `retryInstall`, which leaves the state wrong while the open is still running.

The fix is to store `installState` first in `onStatus` and then call `dismissLoading()`, before any branch runs, so that a 9 set by a branch stands. I call `dismissLoading()` at every point where an open ends, in both callbacks of `retryInstall` and in both callbacks of the click-path open. I prefer this to tracking whether a click actually showed the dialog. Dismissing at every point where waiting ends is simpler, probably harmless when no dialog is up (that still needs a check in `dismissLoading`), and leaves no path that forgets to close it. The empty click-path failure gets the same handling as `retryInstall`: set state 2 and show the same "初始化失败，请重启应用" toast. The APK stays in place, so the next click can open it again. The comments on `queryStatus` and `retryInstall` need updating to describe the new ordering and the dismissal.

Tests should pin down four cases. A click made before the status arrives shows loading, and the status arriving closes it. A status whose branch triggers a retry leaves `installState` at 9 instead of the raw status. A failed open from the click path closes the dialog, shows the error toast, and puts the state at 2 so that a later click retries. A successful open closes the dialog.